The test for a speaker accepting an attendee's mic request checks only the popup's wording and then clicks its button. It never checks that the popup actually lays out on a small phone. At 320 x 640 the guest's photo, the request text and the accept action should all be visible, in a row from left to right, with the action labelled. A broken popup layout should fail this test.

Right now speakerConnectsWithAnAttendeeWhoRequestsTheMic opens the room as a speaker and waits for one hands-up request. It reads requestTextviewDesc from the popup and compares it to mobileSpeaker_requesting_the_mic with "guest". Then it calls performClick on btnTextivew. performClick fires even when the view is off screen, zero-sized or covered, so the test would pass on a popup that a real user could not read or tap. The avatar's ImageView could also disappear or slide under the text without any failure. The binding changes elsewhere, where horizontal_avatar_group becomes a LinearLayout, probably move the avatars around, so the popup's geometry is worth pinning down now.

I'll run the test at w320dp-h640dp-mdpi, the same qualifier the other layout tests use. I'll fetch attendee_avatar1, the description and the action together and assert all three are onScreen. I'll also assert that custom_toast_container holds userMicAvatar, the text and the button. Their boxes must run left to right without overlapping, and the action's text must be non-empty. Instead of performClick I'll use the shared tap helper, which matches how the other tests drive the UI. The rest of the test stays as it is: the commonDialog wording with "guest Tester", the confirm click, and the wait for GRANTED. The test class probably needs imports for Config, assertTrue, onScreen, holds, box and tap, and that still needs a look.